Saved deposit methods are tied to the wrong processor. A saved bank account is treated as a Paysafe choice and a saved card as a Garvevio one, but it should be the other way round: bank accounts belong to Garvevio and cards to Paysafe. Every place that builds, selects or shows these choices needs to agree on the correct pairing.

Right now `fromPaymentMethod` and the `DepositV3ViewModel` mapping turn a `PaymentMethod.BankAccount` into `ExistingPaysafeChoice` and a `PaymentMethod.Card` into `ExistingGarvevioChoice`. `PaymentMethodField` and the bottom sheet's radio `selected` checks rely on that same pairing. The field casts the Paysafe choice's saved method to a bank account and picks a card brand icon from the provider name for the Garvevio choice. Everything is consistent with itself, but the processor names are swapped, so any code that uses the choice type to route a deposit would pick the wrong processor.

I'll swap the pairing everywhere at once, not just rename one class, because the cast in `PaymentMethodField` throws for anything other than a bank account. If the field and the builders fall out of step, a saved card would crash the field. That means the factory and its doc comment, the view model, both `selected` checks in `DepositBottomSheetExistingMethods`, and the two branches of the field. Any other places that build or match these choices probably need a look too. Tests should pin that a bank account maps to the Garvevio choice, that a card maps to the Paysafe choice, and that the matching radio item shows as selected.